The account tests and the expert-jobs tests each keep their own list of started screens and their own cleanup. They have drifted apart: one only destroys each screen, while the other pauses, stops and then destroys it, with a fallback for screens the test has already paused. The shared test helpers already have a way to open a screen and close it afterwards. The tests should use that single path, so every test ends its screens the same way and none stays subscribed to EventBus into the next test. A test that drives a screen's life cycle itself must still be able to do so.

Right now AccountTest keeps a private `screens` list. Its `start` helper builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. `tearDown` then calls only `destroy()` on each controller, without pausing or stopping it first. ExpertJobsTest has the same idea under a different name: an `opened` list and its own `open` helper. Its teardown runs `pause().stop().destroy()` and falls back to a bare `destroy()` when a test has already paused or stopped the screen. Backends already has a static `open` that records controllers in `OPENED`, and a `closeOpened` that runs `pause().stop().destroy()` on each one, but with no fallback. So there are three copies of one job, and they behave differently.

The difference matters because the reason for closing screens is EventBus. A screen that outlives its test can receive the next test's events. Destroying a resumed activity without taking it through pause and stop probably skips whatever the screens do in those callbacks. Walking each controller through the full life cycle in one shared place removes that gap. Adding a new test then cannot leave out a step.

I'll route both test classes through Backends. AccountTest's `next` becomes a static call to `open(screen, started(screen))`, and `tearDown` calls `Backends.closeOpened()`. I drop the `screens` list along with its `ArrayList`/`List` imports. ExpertJobsTest gets the same treatment and also loses its `Robolectric` import. I could have left each class with its own list and just fixed AccountTest's teardown. That would keep the duplication, though, and the next copy would drift again.

Backends needs two changes before the shared path can cover everything. First, `closeOpened` has to take on ExpertJobsTest's fallback: if `pause().stop().destroy()` throws a RuntimeException because the test already moved the screen along, it just calls `destroy()`. Without that, moving ExpertJobsTest over would turn its teardown into a failure. Second, the offline-booking test in ExpertJobsTest needs the controller itself, not only the activity, because it drives the life cycle. So I split `open` into an `openController` that does the assertion, builds, records and returns the controller, and I keep `open` as `openController(...).get()`. That test can then replace its hand-built `shadowOf(app).getNextStartedActivity()` and `buildActivity` lines with `openController(..., started(OfflineSubscribeActivity.class))`.

One edge case: `open` asserts that the intent's component class name equals the requested class. AccountTest currently passes `null` as the intent in several places (login, register, my fans, and the two 个人信息 cases), and that would fail on `intent.getComponent()`. Each of those calls needs an explicit `new Intent(app, X.class)`. Intents taken from `started(...)` or from `getNextStartedActivityForResult()` already name their target, so the register-for-result step passes the assertion as is. `closeOpened` also clears `OPENED`, so controllers never build up across tests.

For verification, the existing tests should pin this down as they stand. Register-and-login, forgot-password and the profile-closing cases must behave exactly as before when opened through the shared helper. The offline booking test must still run its own life-cycle steps and tear down without an exception. If a screen still heard an earlier test's EventBus events, these tests could fail depending on the order they run in, so running the classes together is the real check.